The feedback screen's image picker needs to know whether the image permission was granted, and that answer should survive an app restart. The weather page also needs a process-wide record of which location grant it found: fine, coarse or none.

AppConfig's companion already holds process-wide state, such as lastError and the current loadingDialog. It has no slot for the media permission result or the location grant, so each screen would have to re-query or pass the value around.

For the image permission, I persist a boolean through SpUtils under the key "mediaPermission", defaulting to false. A freshly installed app then reads "not granted". A plain in-memory field would not survive process death. The stored value can go stale if the user revokes the permission in system settings. That is why the feedback screen writes it on every resume and again after its request; that screen still needs to make those calls. The accessor pair is named around "agreement", which does not match what it stores, and that mismatch is worth documenting.

Location only needs to live for the session, so a plain Int is enough: 1 for fine, 2 for coarse, 0 for none. A boolean would lose the fine/coarse distinction. The weather page has to set this value.

Tests should cover three things: the boolean round-trips through SpUtils, the boolean reads false when never set, and locationPermission starts at 0.